The ball physics code is hard to read because its names say the wrong thing. Ball keeps the tilt input that pushes it in a field called friction. That field is not friction, and drag is computed separately. Velocity calls its horizontal and vertical components "offset" and "scale", and its sign flips "reverseOffset" and "reverseScale". Anyone reading move() or the wall-bounce code has to translate every line back into x and y. The names across the ball, its velocity, the game view, save/restore and the tests should say what each value is. Behaviour must not change.

Today Ball holds a SensorOffsets in a field named friction, set up in the constructor and cleared in resetPosition. It is exposed through getFriction(). In move(), each velocity component gets the matching sensor value added, and drag of 0.0001 times speed times the component is applied. Position moves by the velocity, is clamped to the bounds shrunk by halfWidth, and the velocity becomes the mean of the intended and actual move. These steps read getOffset()/getScale() on Velocity, and the first also reads them on SensorOffsets. So "offset" means dx or the sensor x, and "scale" means dy or the sensor y. Nothing in the names tells the reader that. Calling the sensor push "friction" is actively misleading next to the real drag term.

I am treating this as a pure rename and leaving the arithmetic alone. One could argue for folding the sensor values into Velocity, or for an x/y pair type. But move() adds the two sources and then stores the result back into velocity, so they are distinct concepts that only need honest names. Velocity gets getDx/setDx, getDy/setDy, and negateDx/negateDy for the sign flips. SensorOffsets gets getX/setX and getY/setY. Ball's field and getter become sensorOffsets and getSensorOffsets(). The comments in move() already talk about dx, so they will finally match the code.

Every caller has to follow, or the build breaks. GameView sets the sensor offsets from the attractor direction and zeroes everything when the ball is captured. Its playCollisionSound checks the horizontal velocity against ±0.5. The edge handlers flip components. MainGameActivity zeroes these values on reset and reads and writes them as gball_value12 through gball_value15. Those preference keys must stay exactly as they are, or saved games won't restore. SensorOffsets itself needs its accessors renamed to match, and I still need to check it and any other users, such as the sensor listener.

The existing RulesTest for move() should only need its accessor calls updated. Its expected values must stay fixed: position 109.99 and velocity 9.99 after one step with dx 10, and the clamped case ending at 94/90 with the averaged damped velocity. Those numbers are what pin down that the rename left the drag and clamping behaviour untouched.